When someone adds a user on a smart lock from the lock users screen and chooses to set that user's password on the phone, no popup appears where the password can be typed. The flow stops at that point. The wanted behaviour is a popup with a numeric, masked input, an OK button and a cancel row. On OK, the typed password goes back to the lock users screen. If the field is left empty, the screen should instead learn that the lock itself will take the password. Without this, passwords chosen from the phone cannot be set at all.

PopUtils builds each popup from an integer flag, and its dispatch chain picks a builder such as buildClockConflictView or buildFeedOptionsView. Nothing in that chain handles the lock users screen's "password typed on the phone" choice. That menu option therefore has no popup to open. The screen probably already listens on the EventBus for EventMessage codes 20013 (a password) and 20012 (no password, the lock prompts for it), so the missing piece is the popup that posts them. I still need to confirm on the screen side that it opens the popup with the new flag and handles both codes.

I'll add the flag constant with the value 22 and a dispatch branch next to the other builders. The builder makes a vertical LinearLayout holding an EditText with input type TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD, so digits are masked. Below it go an orange OK text and the shared addCancelRow, the same way the dry-history popup ends. I could have reused one of the date or time pickers, but a plain field matches what the lock expects, and the other popups already report results to their screens as EventMessage posts. On OK, I dismiss first and then post, so the popup is closed before the screen reacts.

For edge cases, I trim the input before checking it. A field holding only whitespace counts as empty and posts 20012, not a blank password. Cancel posts nothing. I won't check length or range here. A test should open the lock users screen, pick the phone-password option, type digits and press OK, then assert that 20013 arrives carrying exactly those digits. A second case should press OK on an empty field and expect 20012.